When editing an existing address and choosing a new region, the activity's `label` keeps the old region code, while only a new address gets it updated. Any code that later reads `label` then sees a stale code. The selected region's code should be in `label` for both new and edited addresses.

Right now `fillRegion` takes two paths. If `addressItem` already exists, it updates province, city and the other fields in place and writes the code into `regionCode`. If not, it builds a new `AddressItem` and puts the code in `a.label`. So when a region is picked while editing, `label` is never touched and keeps whatever it held before. The comment even describes that split. Other code in the activity probably uses `label` as the current region code, likely when saving or sending a new address, so the split is fragile.

The fix is to set `a.label = code` once, after the if/else, so both paths end with the latest code. I'm not dropping the `regionCode` write on the existing item, because that path still needs it. I'll reword the comment to match. A test should pick a region on an existing address and check that `label` equals the new code, and that a new address still gets `label` set. I'll also need to check what reads `label` elsewhere.